When someone opens another user's profile, the edit-name button still shows, so a viewer appears able to rename a user they are only viewing. It should appear only on the user's own profile. Also, a failed avatar upload is silent and should tell the user it failed.

In onCreate the activity branches on whether it shows the user's own profile or one passed in through the "user" extra. In the other-user branch it already hides ivUploadAvatar before calling getInfoUserClient, but btnEditName keeps its default visibility. Its click listener, which opens dialogSetUserName, is attached for every type. The comment there even says so. The fix that fits the existing pattern is to hide btnEditName beside ivUploadAvatar in that branch. I will leave the listener where it is, since a hidden button cannot be tapped, and reword the comment. Wrapping the listener in a condition would duplicate the branch for no gain. The test should assert that btnEditName is GONE when viewing another user's profile.

Separately, the avatar upload path catches an Exception around loaddingImage() and only prints the stack trace, so the user gets no feedback. I will show a short Toast there using an upload_avatar_error string, which probably has to be added to the resources.